The HTTP handling compares status codes against bare numbers. FileUtils, for example, checks for a gateway timeout with a literal 504. Magic numbers like this are hard to read and easy to mistype. The checks should name the status they mean, with no change in behaviour.

In FileUtils, after a fetch, the code checks whether `result.getStatusCode()` equals the literal 504. If it does, it puts `RESOURCE_GATEWAY_TIMEOUT` = true into the `ServiceRegistry`. The comment explains the intent, but the number itself says nothing. The same pattern shows up in HttpRequest (401 and 504) and CacheSyncTask (200). I'll clean them up together so the codebase reads consistently. LocationTracker has the same problem with the raw "network" and "gps" provider strings.

The Apache HTTP client is already imported here, so `HttpStatus.SC_GATEWAY_TIMEOUT` is the obvious choice. I won't define a local constant, because that would just duplicate the library's. The only extra work is one import. `SC_GATEWAY_TIMEOUT` is an int equal to 504, so the comparison and the registry flag behave exactly as before. I'm not adding a new test. Any existing coverage of the 504 path should still pass unchanged, which confirms nothing changed.